In WatchlistDetailsActivity, the parameter of anchorOverview is called `what`. That name says nothing about the view id the overview label is placed below, so readers have to trace callers. It should get a descriptive name, matching the naming cleanup happening in related classes.

anchorOverview builds a LayoutParams that puts overviewLabel BELOW the view whose id is passed in and centres it horizontally. It then sets 20 pixels of top padding. The int it receives is that anchor view's id, but it is named `what`, which suggests a message code or mode flag. The method comment already says "placed below the given view", so renaming the parameter to anchorId makes the signature match the doc and the addRule(RelativeLayout.BELOW, …) call.

This is purely a rename of a local parameter. Callers pass arguments by position, so they need no change. Behaviour, the layout rules and the padding all stay the same. It belongs with the similar renames elsewhere, such as yourPreference becoming thisWLManager in WLManager and day becoming nextYear in Results. No new test is warranted. An existing layout check that the label still sits below the given anchor is enough, and a successful compile confirms nothing else referenced the old name.